The string-reversal helpers in SumAndPalindromeUtils (reverseText, reverseString, reverseValue) each reverse their input a second time and throw that result away. The redundant work should go, so each method builds its reversed string once. Every return value must stay exactly as it is now.

Right now reverseText, reverseString and reverseValue each do the same thing. They build new StringBuilder(input).reverse().toString() and store it in a local. Then they run the identical expression again as a bare statement and return the first local. The second reversal has no effect on the result. It only allocates another builder and string and makes readers wonder whether something depends on it. A null argument already throws from the first StringBuilder constructor before the duplicate is reached, so dropping the duplicate does not change the null behaviour.

I am only deleting the discarded statement. I am not merging these near-identical methods, because other classes carry the same pattern and callers may rely on each name. The same cleanup applies in those other classes, and some of their comments describe the discarded reversal, so those comments probably need to go too. Tests should pin down that each method still returns the exact reverse of its input. Cases worth covering are the empty string, a single character, a palindrome, a string containing surrogate pairs, and the NullPointerException on null.